Two problems in RetroService. When a batch of retro tasks reports failures, a later partial failure can turn an earlier "all persons failed" status back into "partial failure", so callers see a milder status than what happened. Separately, the query filter array stays unset in the else branch. Fix both.

In the loop over task responses, `successType` is simply reassigned on every response that has a non-empty `failList`. It becomes "3" when every person failed and "2" otherwise. So the last failing response wins, and a "3" from task A is replaced by a "2" from task B. The comment there even describes this behaviour. I want "3" to stick: a partial failure should only set "2" when the status is not already "3". A full failure should still set "3" regardless. Successful responses still leave the status alone. I will rewrite the comment so it states that "3" is never lowered. A test should run task A with all persons failed, then task B with one of two persons failed, and expect 3. It should also check that a lone partial failure still yields 2.

Separately, near the top of the class, the else branch adds `"1" != 1` to the filter but never assigns `filterArr`. The query then probably runs with an unset or stale filter array instead of one that deliberately matches nothing. I will assign `filterArr` there the same way the if branch does. A test for that path should confirm the query returns nothing.